The SMS login's country-code list reads from area.db, but that database is not reliably present in the app's database directory when the login screen comes up. The screen should make sure area.db is in place so the country lookups work on first use.

In LoginActivity's onCreate, the SMS login is wired up by creating the SmsEventHandler and registering it with SMSSDK. Nothing before that makes sure area.db exists, and the country lookups read it from the app's database directory. AreaDatabaseLoader's open() goes through openOrCopyDatabase, which copies the database from the raw resource when it is missing. I want that copy to run before SMSSDK.registerEventHandler. So I open a loader with the activity as context and close it straight away. The only goal is the side effect of the copy, and I don't want to hold a connection for the activity's lifetime.

That only helps if open() targets the same directory the lookups read. Today it builds the path from a bare databaseDirectory. I'm pointing it at AppConstants.databaseDirectory. A test should start with no area.db present, launch the login screen, and check that the file then exists where the lookups read it. Launching a second time should reuse the existing file.